When the permission request on the first splash screen is cancelled and comes back with an empty result, nothing happens: SplashActivity never starts and the user is stuck on this screen. Even after a normal result, the screen stays in the back stack. The app should always move on to SplashActivity and close this screen.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSION case only builds the Intent for SplashActivity inside the grantResults.length > 0 branch. A cancelled request gives an empty array, so no activity is started and this screen stays up with nothing left to do. When the result is non-empty, SplashActivity is started but this activity is never finished, so pressing back from the next screen lands here again. The loop over grantResults only records which permissions were granted. It does not gate navigation, so there is no reason to keep the start inside that branch.

I am moving the Intent creation and startActivity after the if block, still inside the case and before break, and adding finish(). That way every result leads forward: granted, denied, partly granted or empty. The target stays the SplashActivity in this package, as on the delayed path. I am updating the comments to match. A test should cover an empty grantResults, a fully denied result and a granted result. Each should start SplashActivity exactly once and leave this activity finishing. Whether the delayed path also finishes this screen still needs a look.